The subject list test stops once it sees that tapping a subject starts SubjectWebActivity. It never checks what that screen then shows. It should confirm that the opened page shows the tapped subject's title and loads that subject's page. Otherwise a wrong title or URL would go unnoticed.

Right now the test clicks the second child of the list. It reads the next started intent from the shadow of the subjects activity and checks only the component class name. An intent that carries the wrong extras, or none, would still pass. I want to run the intent through to the screen it opens. AppRun.launch(opened) can start the web activity from that exact intent, so what I check is what the user would see rather than a guess at the extra keys. Checking the extras directly would tie the test to their names.

With the activity running, I compare the tv_title text in the clicked row with the tv_title inside rl_title_root on the web screen. I then check that the last URL loaded into the wb_content WebView ends with "page?id=" plus the special_id sent in the first "mae/addspecial" request. That ties the page to the data sent in that request, not to a hardcoded id. Using endsWith avoids depending on the host. I still need to confirm that this special_id is the one that belongs to the row I tapped.